Wherever AccountActivity wires up the promotional "stuff" area, it casts each view returned by loadLayout.findViewById to TextView or ImageView, even when it only hides the view or sets a click listener. Those calls exist on every View, so the casts add nothing. They clutter the code, draw redundant-cast lint warnings, and tie the code to the widget type in the layout. The casts should go wherever they aren't needed, with behaviour left exactly as it is. Similar cleanups of needless casts are happening in the adapter and DAO code at the same time.

In the ad-loading code I cast each result of loadLayout.findViewById(R.id.stuff_text) and findViewById(R.id.stuff_image) to TextView or ImageView, and many of those calls only use setVisibility(View.GONE) or setOnClickListener(click). Both methods are declared on View, and findViewById already returns View, so the cast is pure noise. This happens in the branch where the downloaded bitmap is null, in the outer else that hides both views, and in the later block. That block either attaches the click listener that opens the market link from split[0] or hides both views when the split doesn't produce what's expected.

I'll call these methods directly on the View that findViewById returns. I'll keep the cast wherever a subclass method is actually used, such as setImageBitmap when the bitmap is non-null, because that still needs the ImageView. I don't want to cache the views in typed fields or locals. That would be a bigger refactor and would change when the lookups happen, and the goal here is only to drop redundant casts with identical runtime behaviour. The same kind of cleanup is being done in the adapter, where a temporary View is folded into a single typed lookup, and in FolderDao, where the Account and Folder casts are redundant given the collection types.

As an edge case, removing a cast also removes a possible ClassCastException if the layout ever changed the widget type. That only widens what works; it doesn't change current behaviour. If findViewById returns null, it fails the same way with or without the cast. No other code should need changes. A check only needs to confirm that the stuff views still hide and still respond to clicks as before.